In the call history list, a call whose date is missing or not a number causes that row to stop being bound partway. The call type icon and photo may then show stale data from a recycled row. The row should show just the duration and still bind everything else.

Right now onBindViewHolder parses history.getCallDate() with Long.parseLong inline while it builds the date/duration text. A null or non-numeric date throws. The existing comment says that exception goes to the outer catch, so imgCallType and the Picasso photo load after it never run. A recycled holder then shows the previous row's icon and picture. I'll keep the failure local with a small try/catch around the parse and report the exception through Utils.getErrors. If TimeAgo.getTimeAgo gives back null, which the code does not guard against, I'll drop the time-ago text and the " - " separator and show only history.getDuration(). That beats widening the outer try, because binding should go on and not be skipped.

Long.parseLong(null) throws NumberFormatException, so catching only that covers both null and bad strings. Nothing else needs to change. A test should bind a row with a null date and one with a non-numeric date, then check that the text is just the duration and that the call type image is still set.